Null-safe equality checks across the codebase currently go through several separate helpers: ObjectChecks, EqualityUtils, Checks, and BuildersKt.equal. All of them do the same job. We want one consistent equality call everywhere, so readers and maintainers aren't left wondering whether these helpers behave differently.

In BoundedEditHistory, the code decides whether an incoming range's text matches the head entry's annotated text by calling ObjectChecks.areEqual. It passes null when there is no head. A match means the head's value is replaced in place and the history doesn't grow, so this comparison has to treat nulls correctly. Other classes do the same kind of comparison through EqualityUtils, Checks or BuildersKt.equal. That scatter is the problem: several near-identical helpers for one operation.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm choosing it over consolidating on one of the local helpers because Intrinsics is already on the classpath: the Kotlin runtime is imported elsewhere (kotlin.Unit, StringsKt). The semantics must stay the same: null-safe, with both-null equal and equals used otherwise. Whether the old helpers still have callers needs a look before any of them are removed. A test should check that appending the same text twice replaces the head, and that a null head with non-null text counts as different.